The test host always sets the applet's image parameter to pool.png, so a test cannot start a PoolMenu with a missing or differently named image. Tests need to run the applet with an image that cannot be loaded, or with none at all. These cases should be covered.

Today start in TestHost writes the checker image as pool.png and then unconditionally puts "pool.png" under the "image" key in params. Anything a test put there beforehand gets overwritten. That makes it impossible to check how PoolMenu behaves with an unloadable image or without one. I want tests that set "image" to a missing file like nosuch.png, and tests that set it to null so the link still works with no image.

The smallest fix is to set the default only when the key is absent. I check containsKey rather than testing get for null. That way a test that stores null on purpose keeps it, and the applet sees no image, assuming params permits null values, which probably needs a quick check. The checker file is still written every time, which does no harm. I also update the javadoc to say the default applies only when params name no other image.